The remote-config handler in SaverApp logs the fetched return_times, lorbelix_times and lorbelix_ads values through a call, Log.i, that does not line up with the project's own logging helper. That helper takes the message first and the tag second, and its entry points have names that say nothing about logging. Its method names should state plainly whether a call is an info or a warning message, and these three calls should use the info-level one with the arguments they already pass. The remote-config handling itself should behave exactly as it does now.

In the remote-config callback, each fetched value is read with getString, checked for null, and passed to Log.i with the message first and the fixed tag "LorbeLix_AD" second. It is then handed on: return_times and lorbelix_times go to AppPrefs, and a blank lorbelix_ads string is skipped. The (message, tag) order matches the project's Log helper, not Android's, so these calls are probably meant for that helper. The helper's methods, though, are called profilePic and layout, which gives no hint of logging. Its $default variants fall back to "LorbeLix" when bit value 2 of the mask is set.

I am giving those methods intent-revealing names, logInfo and logWarning, renaming the $default variants to match, and pointing these three calls at logInfo. I could switch to android.util.Log.i instead, but that takes (tag, message), so the arguments would have to be swapped. It would also change behaviour: the helper only null-checks its arguments and writes nothing, and I want this to stay a naming change. Because the calls pass "LorbeLix_AD" explicitly, the default-tag path is never used here.

Every other caller of profilePic or layout has to be updated too, and that still needs a look across the project. A small Kotlin wrapper that forwards logInfo and logWarning will give Kotlin code a plain function to call. A test should confirm that a fetch still stores return_times and lorbelix_times through AppPrefs, that the limit fields are read back from AppPrefs, and that a blank lorbelix_ads value leaves the stored config untouched.